The deep-link test only checks navigation state: the product-list parcel and the selected bottom tab. It never checks what the user actually sees. A category link could open the right destination while the list's toolbar title is missing, empty or off screen, and the test would still pass. The test should also confirm that the category name appears visibly in the product list toolbar.

Today DeepLinkJobTest fires the VIEW intent, then reads the ProductlistParcel to check categoryName "Oelfilter" and categoryUrl "/filter/oelfilter", and confirms that bottomNav.selectedItemId is R.id.catalog. Those are internal values. The other job tests are moving to on-screen checks through the testsupport helpers assertOnScreen and tap, so this test should check the rendered screen as well.

I plan to find productlist_toolbar, take its toolbarTitle TextView, and wait with shop.waitUntil until the view is laid out. Navigation and layout may finish after the parcel is already readable, which is why the wait is needed. Then I'll run assertOnScreen on the title and compare its text to "Oelfilter". Reading the text alone would not catch a title that is hidden or has zero size, so the visibility check matters too. I look the title up inside the toolbar, not across the whole activity, probably because other toolbars may reuse the toolbarTitle id. This needs imports for TextView, View and assertOnScreen.